The student list no longer builds against the current models, so the screen is broken. Each student attachment now carries a media object instead of a plain path string. The attachment viewer expects a list of those media objects under the "images" extra, but the student list still hands it strings. Reading a student detail out of the view's list also fails to type-check where rows are bound and where the update dialog opens. Tapping an attachment should open it in the viewer again, and the rows and update dialogs should keep working as they did.

Today the adapter binds two kinds of rows: the ViewHolder rows with the update and "view more" text, and the StudentHolder rows with the edit button. Both pull a StudentDetail from studentView.getStudentDetails().get(i) and read its keyValues. Three click handlers fetch a detail the same way and pass it to showUpdateDialog, using holder.getAbsoluteAdapterPosition() at click time. The two attachment click paths wrap logMedia.logMedia in an ArrayList<String> and start the viewer with that list as the "images" extra.

There are two causes. First, the StudentLogMedia field logMedia is probably a LogMedia object now rather than a String, so adding it to a list of strings no longer compiles. The viewer also iterates the "images" extra and casts each entry to LogMedia to read its path, thumb, mime type, media type and is_download. So a list of strings would fail there too, even if it compiled. Second, the element type that getStudentDetails() returns no longer reads as StudentDetail to this adapter, so the plain assignments and the showUpdateDialog calls stop type-checking.

For the attachments, the fix is to build an ArrayList<LogMedia> in both click paths and add the object as it is. FragmentStudents opens attachments the same way, so it needs the identical change to stay consistent. Sending the path string and having the viewer rebuild the media would lose the thumb, the mime type and the download flag, so passing the object is the right shape. Because the extra is read back with getSerializableExtra, LogMedia has to be Serializable. That still needs a look in the model.

For the student details, I could change the return type of getStudentDetails on StudentView. That would touch the interface and every implementor, including FragmentStudents, and whatever else fills that list. Instead I cast to StudentDetail at the five places the adapter reads from the list. This keeps the change inside the adapter. The cost is that a wrong element type shows up at run time as a ClassCastException instead of at compile time. That holds only if the list really contains StudentDetail objects, which is probably what fills it, but I should confirm that where it is populated.

Nothing else in the binding changes. visibleFieldCount is still reset on each bind, expandedItems.put(i, false) still runs for StudentHolder rows, and the click paths still read the position when the click happens rather than capturing it at bind time. The single-attachment case stays a one-item list, because the viewer takes its images as a list under "images". The viewer turns each entry into one gallery item and allows download and sharing where is_download is 1.

A test should bind both row types from a list of StudentDetail and check that the key values render without a cast failure. It should tap "view more", a detail and update, and check that showUpdateDialog receives the StudentDetail at the tapped row. It should tap an attachment on each of the two paths and check that the started intent carries a one-element list of LogMedia under "images", holding the same object. It should also check that the viewer builds exactly one gallery entry whose image_name matches that media's path.